The background ECG service notification is not visible to users because its channel is created with no importance. For every notification id except Notch, users should see the notification in the shade, but quietly, without sound, so the running service stays discoverable and unintrusive.

When no existing channel is found, the class creates the "com.dallatec.ecgproject" channel named "ECG Background Service" with IMPORTANCE_NONE, and it uses that channel for every id except Notch. At that importance Android suppresses the notification entirely, so the foreground service runs with nothing for the user to see. I want it shown but silent. IMPORTANCE_LOW fits that: the notification appears in the shade, with no sound and no heads-up. IMPORTANCE_MIN would collapse it further and IMPORTANCE_DEFAULT would make noise, so LOW is the right level. The blue light colour and the private lockscreen visibility stay as they are.

One catch is that a channel's importance is fixed once it has been created. Devices that already have this id registered keep the NONE behaviour. Because the code only builds the channel when chan is null, an existing channel is probably reused as-is. I still need to check whether other places look up or delete this id, and whether the channel needs a new id or a migration step for upgraded installs. A test should confirm that a freshly created channel reports IMPORTANCE_LOW and that the Notch path is unaffected.